When no profile name is given, the two payload-building methods in EditorHelper call getActiveLocation(file) twice: once to test it for null and again to use it. That repeats the lookup. If the active location changes between the two calls, the code can act on a different model than the one it checked. It should look up once and use that result.

Both payload-building paths follow the same pattern. A non-empty profileName sets payload.connection. Otherwise the else-if tests getActiveLocation(file) for null, then calls it again to get the LocationModel. It reads the general model, the Db2 connector service and the sign-on information from that second result. Nothing in these lines guarantees the two calls return the same object, so the null check can pass while the second call returns null or a different model. Even when they agree, the lookup is done twice.

I will declare LocationModel model before the if and assign it inside the else-if condition. That keeps the if/else-if structure. It also avoids restructuring into a nested if inside an else, which would add indentation to both blocks. The profile-name branch keeps precedence and does not call getActiveLocation at all. Both methods need the same edit. A test should check that, with an empty profile, getActiveLocation is called exactly once and its model feeds the payload, and that with a non-empty profile it is not called.